The fragment navigation in CameraLongConsumer and several related fragments builds transactions through an unclear class, `a_2`, with single-letter calls. That makes navigation code hard to read and maintain. These transactions should use the standard public FragmentManager transaction API and keep the current behavior.

Today CameraLongConsumer takes the parent fragment's child FragmentManager and constructs an `a_2` transaction on it directly. It then calls `e(...)` with the container id, the detail fragment and a null tag, then `c(null)`, then `h(false)`. Read against the surrounding uses, these calls amount to replace, addToBackStack and a plain commit. Depending on this internal class binds us to a non-public package type whose meaning is unclear. I'll get the transaction from `beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` by name.

I'm keeping the ordinary `commit()` rather than `commitAllowingStateLoss`. My reading is that `h(false)` is the non-state-loss variant, though that is an inference and still needs a check. The same rewrite is needed wherever `a_2` or the transaction helper is used: BottomSheetChildFragment, ArVisualizerFragment, NewIdeaBottomSheetFragment and MoreColourBottomSheetFragment. In NewIdeaBottomSheetFragment and MoreColourBottomSheetFragment the BottomSheetBehavior `C`/`B` calls also become `setState`/`setPeekHeight`. A test should confirm that the detail fragment lands in `child_fragment_container` and that pressing back returns to the list.